When the user visits the booster tab, backs out of the main screen and opens it again without the app process dying, the auto booster no longer works correctly. After its hint dialog is closed, it should start shooting and advance progress over time, just as on a fresh start. This matters because reopening the main screen is routine, and the purchased booster must still deliver.

BoosterCallbacks keeps a registry with countdown, seconds and enable listeners that the booster tab sets, and finish() invokes enable. The registry is a process-wide object, but BoosterFragment never resets it. Once the first main screen is finished and destroyed, the registry probably still holds lambdas that capture the old fragment's view and binding. On the second main screen, the auto booster is started from prop_container_a and goes through the hint dialog. It then likely calls into those stale listeners, which touch a dead view, and the shooting and progress never happen. I could guard each call site against a dead view, but the owner is what knows when its view goes away. So I will give the registry a clear() that nulls all three listeners and call it from BoosterFragment.onDestroyView. That ties the listeners' lifetime to the view that set them. I still need to check whether anything else reads the registry while no booster tab view exists, since it will now see nulls.

To reproduce this in Robolectric, the test helper needs to remember the ActivityController from startMain. A new leaveMain then presses back and drives pause, stop and destroy, while process state such as AppPreferences carries over. The test opens the booster tab and waits for booster_list to have children, so the listeners are registered. It then leaves and relaunches, waits for prop_title4 to read "3", and taps the auto prop. It resets progressCurrent to "0", closes the hint, idles 30 seconds, and pins progressCurrent to "30".